When the topic list load returns a non-200 result, the user gets a toast but the pull-to-refresh spinner never stops. After any error or failure during a load-more, the footer is never told that the load did not complete. Every failed load should end the loading UI.

In the success callback of the topic list request, a non-200 result only toasts `result.msg`. It never posts `mTopicLoadOver`, so whatever watches that LiveData keeps the refresh spinner running. The existing comment even says so. `onError` and `onFailure` do post `mTopicLoadOver`. But none of the failure paths post `mTopicLoadComplete` when `isRefresh` is false. The happy path posts false there in at least one branch, so the load-more UI probably waits for that signal and stays stuck when it never arrives.

I'll make all three failure paths match. Each one toasts, posts `mTopicLoadOver` true, and, when this was not a refresh, posts `mTopicLoadComplete` false. The stale comment gets updated to match. I'm repeating the few lines in each path rather than adding a shared helper, to keep the change small. A test should cover a non-200 result, `onError`, and `onFailure`, each with `isRefresh` true and false. It should check that `mTopicLoadOver` is always true and that `mTopicLoadComplete` is false only for non-refresh loads.